Several presenter accessors carry a stray "2" suffix: getDefinition2, getName2 and getActions2. The names read like leftovers, break the normal getter convention that data binding and readers expect, and make the API confusing. Rename them to plain getter names, with no change in behaviour, and update every caller across the presenters and binding classes.

In TriggerActionOverviewPresenter, getDefinition2 lazily looks up the HardwareDefinition through hardwareManager the first time it is called and caches it in the definition field. The constructor calls it to build visibleProperties, and populateProperties calls it to skip definitions with an empty type. Why the suffix is there is unclear. Nothing in the method suggests a second variant, so a plain getDefinition is the natural name. I rename rather than add a delegating alias, because an alias would keep both names alive.

The same cleanup covers getName2 in TriggerWizardPresenter and its final overrides in OverviewPresenter, TriggerOverviewFragmentPresenter and SecureTriggerOverviewFragmentPresenter. It also covers the private getActions2 in TriggerActionWizardPresenter. ActionOverviewBinding2 calls presenter.getDefinition2 to hide the duration for notifications, so that call must change too. Layout expressions that bind to these properties still need a look. Any leftover use of the old names fails to compile. A test should pin down that getDefinition still returns the same cached instance, and that the duration visibility is still hidden when the type is "Notification".